The VPN service resolves the gateway by a hostname written literally, twice, inside the connection code. The gateway host should come from the app's shared configuration instead. That way it is defined once, can be changed in one place, and cannot drift between the two lookups.

Right now, ConnectionService resolves the gateway inside a task. If UnderlyingNetwork.find returns a network, it asks that network for all addresses of "vpn.provider.example" and returns the first Inet4Address. Otherwise, or when that network has no IPv4 record, it falls back to InetAddress.getByName with the same literal. The name is repeated, so editing one copy and not the other would make the network-bound lookup and the fallback target different hosts. I'm adding a GATEWAY constant to the shared SafeConfig class in core and pointing both call sites at it. I'm not adding a local field in this service, because other code probably needs the same host.

The lookup logic, the IPv4 filter and the eight-second bounded wait all stay as they are. SafeConfig is new, so the core module has to gain it with the same hostname value. Any other places that hard-code the host still need a look. A test should check that SafeConfig.GATEWAY holds the expected hostname and that both the network path and the fallback path resolve that same name.